With a debugger section in the global configuration, the server's debugger does not actually work. Breakpoints can be set through the REST side, but a call never stops at them. Nothing serves the activity MBeans (call start, call end, element enter and exit) at the debugger port. What is wanted: in debug mode, a call pauses on entering an element that has a breakpoint and continues, with any modified variables, once the debugger resumes it. The activity MBeans should also be reachable remotely. Without this, applications cannot be stepped through or watched live.

Right now the Controller servlet's init loads the global configuration and goes straight on to settings conversion and the rest of startup. The debugger is never started, so no MBean server or JMX connector exists. In the element loop, when the call is not inside a voice element, the code fires the element-enter event and records the element time, then fetches the element object and runs it. Nothing ever checks for a breakpoint. So I start debug mode right after setGlobalConfiguration. At that point the debugger settings are known, and DebuggerManager.startDebugMode returns at once when EventFactory.isDebugMode() is false, so ordinary servers are unaffected. On destroy I call stopDebugMode next to the other shutdown steps. I wrap it in a try/catch that swallows the error, because the connector may already be closed and shutdown should still reach LicenseManager.destroy.

The breakpoint check goes right after the element-enter event and the time stamp, and before getElementObject. That way the debugger sees the call at that element and can modify its data before the element runs. It stays inside the not-in-a-voice-element branch so a call stops once on entry, not again on each pass through a voice element. suspendAtBreakpoint presumably parks the thread through SuspendedThread.suspend, which blocks until resumeThreadExecution. Tests should cover three things: setting, listing and unsetting breakpoints; a call held at Check_Digits that resumes with callerdtmf changed from 601 to 600 and goes on to Hang_Up; and the ANI and current element readable through the activity MBeans.